When a running server has unsaved settings and I try to close the manager, dismissing the "save changes?" question with the window's close button carries on as if I had answered. I expect that to act like Cancel and leave the manager window open.

In the close path (tringToClose), the unsaved-changes confirmation returns YES_OPTION, NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the dialog is dismissed. The code only handles YES (save, then continue) and CANCEL (return). CLOSED_OPTION falls through to the rest of the shutdown, probably into further prompts or disposing the frame. So closing the dialog is treated like "No". The simplest fix is to make CLOSED_OPTION take the same early return as CANCEL_OPTION. Branching on NO_OPTION instead would also work, but it would mean restructuring the logic, and adding a second condition is less invasive.

The test should start a real process as sm.serverProcess so the server counts as running. It should change a field (serverPort) to make the state dirty, and call the private tringToClose on a worker thread. It then finds the shown JOptionPane, sends WINDOW_CLOSING to the dialog's window, and joins the worker with a timeout. The assertion is that the thread finishes, meaning no further modal question is blocking it, and that the frame is still displayable. It must destroy the process afterwards.